The section composables hold the title and subtitle text styles from the theme's typography in locals typed as TextStyle2. That is not the type the rest of the Compose text API speaks in. These locals should be declared as Compose's own TextStyle, so the code reads as standard Compose text styling and matches the other screens that are getting the same cleanup.

In the section composable, the title style is read from LocalHolder.currentValue(composerImpl).typography.body.title and the subtitle style from typography.body.subtitle. Each goes into a local declared as TextStyle2, and each is then passed as the style argument of ContentBase.text. The title call masks the changed bits with dirty >> 3 & 0xe and the subtitle call with dirty >> 6 & 0xe. TextStyle2 is still used elsewhere as a builder, for example TextStyle2.textStyle(...) in the item cards. So the name probably covers helper code, not the value type itself. I want these locals declared as androidx.compose.ui.text.TextStyle, which means adding that import.

I'm only changing declared types, not switching to `var` or removing the locals. The named locals keep the long text calls readable, and the explicit type documents what the typography tokens return. The same swap goes into the search bar, info row, lambda dispatcher, item cards, item card and recommendations files, each with its own import. In the item cards, the TextStyle2.textStyle(...) factory stays and only the local's declared type changes. I still need to check that the typography fields and the style parameter of ContentBase.text are actually typed as TextStyle, so this compiles without casts. Nothing about behaviour should change. The title and subtitle still get the same colors and the same changed-mask shifts, so a build plus the existing rendering or screenshot checks of the section should be enough to confirm it.